The two callers of the profile repository's member-info update name the same fields differently: one passes attachName, nickName and addressReq, the other birthYear, birthMonth and birthDay. The callers should share one consistent set of parameter names, so the API reads clearly and call sites agree.

ProfileViewModel builds its update by passing only the fields that differ from oriMemberInfo (and the whole birth date whenever it changed), plus the image file path every time, under the names attachName, nickName and addressReq. WidgetViewModel calls the same updateMemberInfo with birthYear, birthMonth and birthDay. The repository method's parameters are being renamed to imageFilePath, nickname, year, month, day and addressReqVo, which probably better match what each value is. So both call sites have to move to the new names or they will not compile. Since every call uses named arguments, renaming the arguments is enough; ordering does not matter.

The values passed stay the same: the takeIf guards, the isDateChanged checks and the toReqAddress() conversion are untouched. I still need to check the repository implementation and any other callers to confirm that each renamed parameter still maps to the same request field. A test should pin down that an unchanged field is sent as null, that a changed birth date sends year, month and day together, and that the file path is always passed.